Downloading an encrypted ZIP misbehaves in two ways. Progress is reported from the background thread, so any UI updated by the progress callback is touched off the main thread. And when the server sends no content length, or a length of 0, the percentage calculation fails and the completed download is never registered. Progress should reach the UI safely, and downloads without a length should still complete.

Inside the AsyncTask's download loop, the percentage is computed as total * 100 / fileLength and passed straight to a local protected onProgressUpdate(vararg String). That is a plain method call, not the framework hook, so the callback into onProgressUpdate(percent) runs on the worker thread. The task's progress type is Void, so publishProgress can't carry a String today. After the loop, the file is added to privifyFiles only when total equals fileLength. If the server omits the length (-1) or reports 0, a length of 0 makes the integer division throw, and -1 produces nonsense percentages and means the equality check never passes.

I'll change the progress type parameter to String, turn the local method into an override of onProgressUpdate, and call publishProgress so delivery happens on the main thread. I'm keeping the String round-trip rather than reworking the type to Int, to stay close to the existing handler. When fileLength is 0 or less, I report 0 percent and treat reaching the end of the stream as completion. A test should pin down three things: progress is delivered on the main thread, a download with no length completes and is registered, and a short read with a positive length still isn't.